The JSON model classes mark their wire names with an annotation called c_2 from a package named e9, and in a few Java models with a companion marker a_2. Neither name says what it does, so anyone reading XapiStatement2 or the DTOs cannot tell how field names map to JSON keys. We want these models to use the standard Gson annotations for naming and exposing fields, so the mapping is obvious to readers and tools. Every JSON key the app reads and writes must stay exactly as it is.

Right now XapiStatement2 and its nested data classes, Verb, Actor, Object, Definition, Extensions, MaterialInfo and Meta, put c_2 on every serialized property. Each c_2 carries the JSON key as a string, for example "actor", "verb", "context", "object" and "timestamp" at the top level, "ru-RU" and "en-US" for display names, and full URIs as the keys of the two extensions. The DTOs in the library module do the same. The Java Specification model pairs c_2 with a_2 on each field and also carries Jackson's JsonCreator and JsonProperty.

The problem is readability and tooling, not behaviour. c_2 and a_2 are unclear names. Their only visible meaning is that they take a key string, or in a_2's case no argument, next to fields. The key strings and the pairing with a_2 suggest they play the role of Gson's SerializedName and Expose, and the project's Gson setup probably relies on that. Using the real Gson annotations makes the intent plain. It also lets Gson and any keep rules recognise them directly, with no dependence on the e9 package.

I could keep the e9 names and add a comment, or define aliases in e9 that point at the Gson types. Both keep an unclear name at every use site, which is the thing I want to remove. Importing com.google.gson.annotations.SerializedName and Expose directly is a mechanical, one-to-one swap. It is easy to review because each key string stays byte-for-byte the same. I am not changing the Jackson annotations on Specification, and I am not changing @Keep on the DTOs. Nor am I touching any defaults, such as objectType "Agent" on Actor, "Activity" on Object, or id -1 on the material DTOs.

On the Kotlin side, SerializedName targets fields and methods, not parameters. When it sits on a constructor val, Kotlin therefore applies it to the backing field, which is what Gson reads. The private val and var properties in XapiStatement2, including the reassignable context and timestamp, keep their field-level mapping in the same way. The keys that are most likely to be damaged in a search-and-replace are the URI keys in Extensions and the hyphenated locale keys, so I need to copy them exactly. The file comments that mention c_2 in TestSpecificationDTO and AtomicMaterialDTO should say SerializedName afterwards, so the docs do not describe something that no longer appears.

Beyond this file, every other use of e9.c_2 and e9.a_2 has to switch at the same time, so the build does not carry both styles. That includes BindTestTaskDTO, MaterialSlideDTO, TestSpecificationDTO, AtomicMaterialDTO and Specification, plus the remaining models. Once nothing imports from e9, whether that package and any keep rules that mention it can go away still needs a look. So does whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which would make the Expose switch on Specification significant.

A test should serialise an XapiStatement2 with the app's Gson configuration. It should assert the top-level keys are actor, verb, context, object and timestamp. It should check that the two extensions appear under their full URI keys, that Meta emits profile_id, user_id and material_name, and that MaterialInfo emits material_id as a number. For the DTOs, a round trip from snake_case JSON should populate the fields and keep id at -1 when it is absent. For Specification, a round trip should show that the exposed fields come through under their snake_case names.